When the transport screen is re-created, for example after a configuration change or process restoration, its two child tabs (call log and transport orders) end up duplicated and stacked in the container. The screen should instead reuse the tabs the fragment manager restored, so that only one instance of each tab exists.

Right now initFragment clears fList, always builds fresh CallLogFragment and TransportOrderFragment instances, and adds each to R.id.container under FRAGMENT_TAG plus its index. When the childFragmentManager has already restored its children from saved state, the old ones come back under those same tags. The new instances get added on top of them, so duplicates overlap and state is split across copies. The fix is to look up each tag first and fall back to newInstance only if nothing is found. Then the add runs only for fragments whose isAdded is false. That keeps the tag-equals-index convention and the fList order, which the hide step after the commit probably depends on.

Guarding on savedInstanceState would also work, but lookup by tag is safer. It handles partial restoration and needs no change to the caller. One edge case still needs a look. A restored fragment may have been hidden, so the later hide logic should set visibility explicitly rather than assume both children are visible. A test should rotate or recreate the fragment and assert that each tag resolves to exactly one fragment and that only the selected tab is visible.